The old availability edit screen saves a legacy SevenAvailability, but the save-availability analytics event only accepts the newer Availability model. As a result, saves from that screen can't be reported the same way as saves from the new flow. They should emit the same event, with page type, user, repeating-or-weekly type, and start and end dates.

Today AvailabilityAnalyticsImpl has clickedSaveAvailability only for the domain Availability. The legacy Java edit screen is moving onto the availability repository through callback adapters, and it holds a SevenAvailability. I don't want that screen converting to Availability just to log an event, so I'm adding an overload for SevenAvailability to the AvailabilityAnalytics interface and implementing it here. The overload calls analyticsEvents.clickedSaveAvailability with the same pageType from saveType.value and userId from the model.

SevenAvailability.isRepeating is nullable, so I treat only an explicit true as repeating. A repeating availability is sent as RequestType.REPEATING with null start and end dates. Anything else is sent as WEEKLY, using week and weekTo as the dates. My understanding is that the legacy model already holds these as ISO local date strings, so no formatting is needed, but that is worth confirming. A test should cover three cases: isRepeating true gives repeating with no dates, false gives weekly with week and weekTo, and null also gives weekly.